Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently. The same arguments show up as stateOfController, fragmentTag or controllerValue; controllerMode or controllerValueCode; currentValuesOfChannels, channelValues or curChannelsValues; and commandsOfChannels, controllerCommandInstances or controllerCommands. This makes the helpers hard to compare side by side and hides the fact that they receive the same inputs. I want the SWUSB100 helper's override to use the same parameter names as the other helpers: controllerKey, mode, channels, channelsValues, controller and commands. Its behaviour must not change.

The SWUSB100 override takes controllerKey, controllerMode, channels, currentValuesOfChannels, controller and commandsOfChannels. It walks the SparseIntArray by index, so rows come out sorted by channel number. It skips anything that is neither an input channel nor CH_NUMB_IN_BUTTON, and it skips channels that ChannelsHelper.getChannelByNumb cannot resolve. For the rest it looks up the command using the channel key built from controller, channel and mode. It then formats the value: the sensor conversion for sensor channels, analog formatting for the button, otherwise the command alias. The unit comes from getMeaByChannelNumber. None of this logic is wrong. The only problem is that the parameter names differ from what the sibling helpers are moving to, so someone reading several helpers has to map names in their head.

I am aligning the names with the set the other helpers are adopting: controllerKey, mode, channels, channelsValues, controller and commands. The first parameter here is already controllerKey, and channels and controller also keep their names. One alternative would be to pick the names that are already most descriptive in this file, such as controllerMode. I prefer consistency across all helpers over local preference, because the method is an override, and identical names across implementations make the shared contract clear.

Every use inside the body has to follow the rename. That covers the loop bound and keyAt/get on the values array, both arguments to getCommandByKeyOfType_v2 including the createKeyForChannel call, the ModeSensorHelper.convertValueForUi call, and getMeaByChannelNumber. Java parameter names are not part of the signature, so callers and the @Override binding are unaffected. There is one thing to check carefully: a new name must not shadow a field or local variable in this class, especially mode and commands. A silent shadow would change which value is read. The remaining helpers not covered here probably need the same treatment so the set ends up uniform. That is worth a look.

Behaviour should be identical, so existing tests for this method should pass unchanged. If there is no test yet, a useful one would feed a SparseIntArray containing the button channel, a non-input channel and a channel missing from the collection. It should assert that only the button row appears, with the analog-formatted value, an empty unit string, and rows in ascending channel order.